The score display method on JF is called `random`, but it draws one icon per point of the player's score and involves no randomness. That name misleads anyone reading MC's render loop. Rename it so the name says it paints the score, and update every caller.

JF's method takes a Canvas, a Paint and a score. It draws the `jim` bitmap once per point, starting at x=300 and stepping 30 px, at y=20. Its doc comment already says a score of zero or less draws nothing. MC calls it in three branches of its render switch, passing `player.s`, `player1.s` and `player2.s`. Each call sits alongside `paint(buf_g, paint)` calls on the enemy arrays and `dm.paint`. So `paint` is the codebase's own convention for per-frame drawing, and naming it `paint` fits better than inventing a new verb.

This is a pure rename. The signature and body stay the same, so rendering should not change. I'll update the method in JF and all three MC call sites. Other callers of `random` elsewhere in the project still need a search, or the build breaks there. There's no behavior to pin down beyond a clean compile and the score icons still appearing unchanged.